Calls across the home screen modules are inconsistent. Some go through AppConfig.instance3, others through AppConfig.INSTANCE or AppConfig.preferences. The host environment's navigator is fetched through getAppServices(), a name that does not say what it returns. HomeModuleAdapter still uses these older names. It should use the same config access and screen-navigator accessor as the other home modules. Until it does, it mixes two vocabularies, and readers and future refactors can easily go wrong.

In HomeModuleAdapter, the take-me-there module builds a RalneVikController, and its ItemClickListener uses fragment.getAppServices(). The RSS module reads its BaseConfig from AppConfig.instance3 and sets homeModuleRssView.appServices from getAppServices() as well. The other home module views are being moved to AppConfig.instance and to getScreenNavigator() on the environment. The navigation banner, the take-me view, the simple search view and the departures fragment all use that now. NavigationBannerView stores the result in a ViewNavigator variable. So getAppServices() was probably always a navigator accessor with a vague name. If this adapter is left alone, it is the odd one out and will break once the old names are gone.

I am only renaming here and not changing behaviour. The controller still gets the context, the navigator, the homeScreen and 2. The "homemodule" tag stays. The RSS view still gets the caption id, the feed name and the reloadFeed flag. I keep the field name appServices on HomeModuleRssView. Renaming it would reach into that class, and it still needs a look to see whether anything else reads it. Constructors like RalneVikController and ItemClickListener should probably accept the navigator type, but I still need to check their signatures. AppConfig.instance has to expose the same BaseConfig that instance3 did. A test should check two things: the take-me module's listener navigates through the environment's screen navigator, and the RSS module picks up the navigator and config as before.